The training endpoint in AiTrainLogController always answers success, even when the training script exits with an error status or an exception is thrown while running it. Callers cannot tell a failed training run from a good one. A failed run should be reported to the caller as a failure.

The method starts the training command as a process and reads its stdout to the end. It then calls process.waitFor() but discards the result, destroys the process and logs completion. Any exception is caught and only logged, and the method falls through to RestResultDTO.newSuccess(). A script that exits non-zero, or a launch that throws, therefore looks identical to a successful run.

I will capture the int that waitFor returns. After logging, if it is not 0, I will return RestResultDTO.newFail with the exit code in the message. In the catch block I will keep the log.error call and also return newFail with the exception message. Success stays the path for exit code 0 only. Exception messages can be null, so that text may read oddly, but the result flag is what matters. A test should call the test_python endpoint on a host where the fixed script is missing. Probably the trainer then exits non-zero, and the response's result should be 1.